On the dual-tab profile screen, the body content currently ignores the Scaffold's inner padding. As a result, part of it can be drawn underneath the top app bar and hidden. The body should begin below the app bar and respect the Scaffold's insets. That way the top items, tabs and list stay fully visible.

In DualTabProfileScreen the Scaffold's content lambda takes no parameter and calls DualTabProfileContent straight away. The PaddingValues the Scaffold passes in are therefore discarded. Those values account for the top bar and any other slots, so ignoring them lets the content start at the very top of the Scaffold and slide under the app bar. Newer Compose versions also warn about an unused content padding parameter.

I could thread a Modifier into DualTabProfileContent, but I'd have to check its signature, and that would widen the change. Instead I'll name the parameter innerPadding and wrap the existing call in a Box using Modifier.padding(innerPadding). DualTabProfileContent and its arguments stay as they are. The only other edit is importing androidx.compose.foundation.layout.padding. Box is probably already imported; I'll verify. A UI test should check that the first top item's bounds sit below the app bar's bottom edge.